This ads class still imports its config, analytics, ad model and native-ad types from packages with unclear one-letter names. Those types now belong in the project's named packages, so the class should reference them there to stay buildable and readable.

Right now the class pulls AppConfig and ViewIds from A2, AnalyticsEvent from D1, AnalyticsHelper from D2, AdState, AdType and BannerSize from E1, and AdNetwork and NativeAdManager from O2. Those package names say nothing about what they hold. The types are being regrouped by purpose. AppConfig and ViewIds go to app.core. AnalyticsEvent and AnalyticsHelper go to app.analytics. AdState and AdType go to app.ads.model, where AdType is now an enum with BANNER, APP_OPEN, INTERSTITIAL, NATIVE, REWARD and REWARD_INTERSTITIAL. BannerSize goes to app.ads. AdNetwork and NativeAdManager go to app.nativeads. So this file only needs its imports repointed, with no change to the code that uses them.

BannerSize now sits in app.ads, this class's own package. That makes its import redundant, though it does no harm, and I keep it to match BaseGameApp. NativeAdManager is a Kotlin class, so I should check how this Java code reaches its members. The sibling ad controllers in app.ads need the same repointing to app.analytics and app.ads.model. Anything else still importing from the old packages probably has to follow too. A clean build is the real check, and existing ad tests should pass unchanged, since behaviour stays the same.